When the local user shares their screen with annotation turned on, annotation start and shut-down events should reach the annotation toolbar that is actually on screen. Today the share session controller looks that toolbar up in a place that may not hold it, and it can only keep one kind of share view. Both should follow where the screen-share annotation state and share views now live.

Today ShareSessionController handles onAnnotateStartedUp and onAnnotateShutDown the same way. It forwards the event only when FeatureFlags.isCustomizedMeetingUi() is true and isSharingAnnotation() holds. It then reads the toolbar from AnnotateController.getInstance().annoToolbar and calls it if that is non-null. Screen-share annotation state now appears to sit with the color controller's sharingScreen flag and a separate share-annotation manager, which probably owns the live ShareScreenAnnoToolbar. If the toolbar is registered there and not on AnnotateController, the lookup probably returns null and the events are silently dropped. I will read the toolbar from that manager's toolbar field and keep the flag check and the null check unchanged. I don't want to copy the reference back onto AnnotateController, because that would leave two owners that can drift apart.

The shareView field is typed MeetingShareView, which is narrower than needed. I will widen it to ShareViewBase so any share view can be stored. I still need to check that every place calling g() or other members on shareView uses only what ShareViewBase provides. Callers that assign or read the field may also need updating. Tests should check three things: with the flag on and an annotation screen share active, both events reach the manager's toolbar; with a null toolbar nothing is thrown; with the flag off or no annotation share, the toolbar is not called.